Under the Robolectric test application, Retrofit callbacks from enqueue run on a background thread, not the main thread as they do on a device. The upload screens update their views in those callbacks, so their tests break or behave unlike a phone. Tests should get main-thread delivery.

TestSplifeApplication sets up the test environment in onCreate. It puts SoLoader in test mode and declares the Umeng push services unbindable, then calls super.onCreate. None of this affects Retrofit. Retrofit chooses its Platform once, when retrofit2.Platform is initialized, and it decides by the java.vm.name property. On the JVM that property is not "Dalvik", so Retrofit probably picks its plain Java platform. Calls queued with enqueue then answer on a background executor, and the upload screens touch their views off the main thread.

Since the choice is cached on first load, I can set java.vm.name to "Dalvik" and force Platform to initialize with Class.forName on the app class loader. I restore the original value in a finally block so nothing else sees the fake name. This has to happen before super.onCreate, which may build Retrofit clients. If the class is already initialized by then, the trick does nothing, so the call must run early. A missing class is rethrown as IllegalStateException, matching the error handling already in this method. A test should check that an enqueue callback on an upload screen runs on the main looper.